The app's main screen can't be built because the dependency container has no registrations for several things it and its scaffold resolve. These are the review host, the push-token task, the app view model and the app settings. Opening the app fails when they are looked up. They need to be registered so the scaffold and the in-app review flow can start.

In CoreModule the module registers the login view models but nothing for ReviewHost, the SuspendTask that AppViewModel consumes, AppViewModel itself, or AppSettings. AppScaffold resolves AppSettings and ReviewHost to hand to its sheet-value task, and the review prompt composable injects ReviewHost. Any of those lookups would fail at runtime with no definition to satisfy them. I'll add them as singles, except AppViewModel, which goes in as a viewModel so it gets the usual scoping. ReviewHost wraps a Play ReviewManager built from the application context, falling back to androidContext() if that is null. The SuspendTask binding is typed to the interface and returns PushTokenProvider.

The Facebook LoginManager should only be resolved when both facebook_app_id and facebook_client_token are non-empty, and null otherwise. That way builds without Facebook configured don't need a LoginManager definition. AppSettings has no members, so a plain single is enough. The other get() arguments to AppViewModel still need a check that each has a binding, including SavedStateHandle. A Koin verify or checkModules test should confirm the whole graph resolves both with and without the Facebook strings.